In the meeting apply info model, a network or transport error during one of the three payment requests (WeChat, YiBao, Alipay) is only logged, so the caller's callback never fires. The screen can hang waiting for a result. Payment calls should report transport errors through onFailed, the same way the order lookup already does.

Today the class comment states the contract plainly. A reply with code 200 goes to onSuccess and any other reply goes to onFailed. Transport errors reach onFailed with an empty bean only for getOrderInfo. In the three payment methods, the onError override calls super.onError(e) and then Log.e, and stops there. A dropped connection or parse failure therefore leaves the callback silent. Whatever the caller set up, such as a loading state or a pay button it disabled, is probably never cleared.

The fix is to copy the order lookup's pattern. Each payment onError calls callBack.onFailed with a new, empty BaseBean of the matching type: WXBean, YiBaoBean or AliBean. Adding a separate error callback would force changes on every implementer, so reusing onFailed keeps the interface as it is. Callers should be checked for whether they read fields of the failed bean, since an empty bean has no code or message set. The class comment should be updated to say all calls report transport errors. A test should make each payment call fail at the transport level and assert onFailed runs once with an empty bean.